On the main screen, pressing back closes the app at once and the "退出应用程序" confirmation dialog never gets a chance to be answered. The key handler that shows a dialog also still passes the key on. The page-flip button's height also comes out a pixel short on some screens. The app should ask before exiting, and the button should scale correctly from the 1024×768 design.

Right now onBackPressed calls super.onBackPressed() before it builds the AlertDialog, so the activity finishes and the dialog is shown on a window that is already going away. Removing that call lets the dialog's buttons decide whether to leave. The onKeyDown branch has a related flaw: it shows its dialog and then falls through to super.onKeyDown. If that key is back, which is probably the case, the framework may still act on it. Returning true from that branch marks the key as handled.

The page-hand sizing uses basewidth * 80 / 1024 and baseHeight * 45 / 768 as integer division, so the value is truncated before Math.round does anything. The x and y lines next to it already divide by float literals, so I'll use 1024f and 768f for width and height too. At 1280×800 the width stays 100, but the height becomes 47 where truncation gave 46, and a test should check exactly those numbers. I also need to fix the flip comment: a fresh StoryState now defaults isAuto to "auto", not null, though the flip still ends up as "hand".